The cart code calls a shared helper object named `y_2`, using methods `m`, `c` and `g`, in many handlers. These names say nothing about what they return. Even a code comment has to explain the quantity check in terms of `y_2.c`. The helpers should have descriptive names so the cart-update, coupon and shipping handlers can be read and reviewed, with no change in behaviour.

In `UpdateCartItemHandler`, the cart from `CoreData.myCart` is replaced with the converted server cart. The handler then reads the total through `y_2.m(CoreData) as Cart`. For the item whose `uid` matches, it copies `maxQty` and sets `isSuccess` when `mitem.updateQuantity.toInt() <= y_2.c(item)`. On success the local quantities are copied. On failure only `maxQty` is refreshed. The logic is fine, but the opaque names force readers to guess. I will rename the object and its methods to say what they do: `getCart`, `maxQtyOrZero` (probably the item's max quantity, or zero when it is missing) and `getCartTotals`. Adding wrappers beside `y_2` would leave two names for one thing, so I will rename in place.

Every caller must move in the same step. That includes the imports and the fully qualified `com.google.common.base.y_2.m` calls in `CartItemRemover`. It also includes the `y_2.g(data)` reads in `ShippingAddressResultHandler`, and the comment here that cites `y_2.c`. The package stays the same, so only the identifiers change. A test should check that the comparison is still inclusive (`<=`), so a request equal to the limit succeeds and one above it fails. It should also check that `maxQty` is still refreshed on failure.